The hand-written layout binding classes, among them the filter screen binding, the refreshable list screen binding, the collapsing-toolbar list binding and the card item binding, are built on a local viewbinding package with its own interface and view-lookup helper. Other code and libraries that expect the standard AndroidX ViewBinding type cannot accept them, and the project carries a private copy of something the platform library already provides. These classes should implement androidx.viewbinding.ViewBinding and look up child views through the AndroidX ViewBindings helper. Lookup behaviour, missing-view handling and the public fields must stay exactly as they are.

Right now FilterScreenBinding implements LayoutBinding from the local viewbinding package. Inside its bind method, every child view is found with BindingViews.findChildViewById(rootView, id), and all but the include views are then cast. The lookups sit in a labelled block named missingId. Each one records the current resource id from ResourceIds, and a null result breaks out of the block so the code after it can report which id was missing. The two include views, chip_row_include and footer_include, are found the same way as plain Views and then wrapped by their own binding classes. IncludeChipRowBinding.bind shows this for the chip row.

The trouble is the type these classes expose. Since they implement a project-local interface, nothing that expects androidx.viewbinding.ViewBinding can take them, and the project keeps a second copy of an API it could get from the library. The AndroidX artifact already has ViewBinding and a ViewBindings.findChildViewById(View, int) static helper. Their shapes match what these classes use, so the switch amounts to changing the import and the implements clause. I'm assuming LayoutBinding declares the same root-view accessor that ViewBinding requires, probably getRoot(). I'll check that the existing method's name and return type fit, because a mismatch would cause a compile error, not a runtime one.

I'm not adding an adapter that makes LayoutBinding extend ViewBinding. That would leave two parallel types and keep BindingViews around for nothing. Swapping the imports directly keeps each binding class self-contained and in the same form the standard generator uses. The lookup order, the casts, the null checks, the missingId label and the ResourceIds constants all stay as they are. Only the owner of findChildViewById changes.

Edge cases are mostly about behaviour matching. The AndroidX helper looks up an id among the root's descendants and returns null when nothing matches. I need to confirm BindingViews behaves the same way, especially whether it treated the root view itself as a match. Any difference there would change which layouts bind successfully. The include views rely on the helper finding the include's root by the include id, and that should work unchanged. The casts are checked at runtime, so a wrong view type would still fail with ClassCastException, the same as now.

The same change has to happen in every binding that uses the local package. That includes ListScreenBinding3, CollapsingListBinding, CardItemBinding6, and the include bindings such as IncludeChipRowBinding, IncludeEmptyStateBinding and IncludeToolbarBinding, probably along with others. The build needs the androidx.viewbinding dependency if it isn't already declared. Once no references remain, the viewbinding package can likely be deleted, but I'll search for leftover uses of BindingViews and LayoutBinding before removing it. Callers that stored these objects as LayoutBinding have to switch to ViewBinding too.

A test should inflate or construct each layout and check that bind returns an instance assignable to androidx.viewbinding.ViewBinding. It should also check that the root and the named fields point at the expected views, including the nested include bindings. A second case should remove one required id, for example filter_subtitle, and confirm bind still fails with the same missing-id error naming that resource. That would show the missingId path and its message didn't change.